In the single-document-window application, opening a file can fail: through the system "open files" event, an "open URI" event, or dropping files onto the drag-and-drop area. When it fails, the error is printed, but the window created for that file stays on screen with no document in it. The user is left with blank, useless frames and has to close them by hand. A failed open should leave behind no stray empty window. An existing empty window that was reused and still shows its placeholder view should stay open.

Each open path calls createWindow(), then setup(window, createView(...)) with the result of openLocalDocument or openRemoteDocument. For local files it also calls fileManager.setFile. Everything is wrapped in a try whose catch only calls printStackTrace. If the document load or the view creation throws, the window has already been created but never gets a view. Nothing closes it, so it lingers as an empty frame. For local files the window variable is scoped inside the try, so the catch can't even reach it.

I'll hoist the window declaration above the try, initialized to null, in the open-files loop and in the drag-drop listener. The URI handler's window already appears to be visible to its catch, though I should confirm that. Each catch then calls one small helper. I prefer a helper over three inline copies because the condition needs care. If createWindow itself throws, window is null and there is nothing to close. Also, createWindow may hand back the empty window that is already showing, and that one keeps its view. So I close only when the window is non-null and state.getView(window) is null, using windowManager.closeWindow. I should check that a window whose setup failed partway really has no view registered in state. If setup registers the view before it throws, the window would survive.

Tests should pin down three cases. A failed open of a freshly created window leaves no extra window. A failure that reuses the existing empty window keeps that window open. When several files are opened and one fails, the others still open in their own windows.